The session-config DAO implementation cannot be built against the real libraries. It imports packages and types that do not exist in our dependencies: `sqlite.SqliteStatement`, `collection.LongEntityMap`, `io.reactivex.w_2`/`j_2`, and `dbutil.*`. It also calls RxJava factories such as `Completable.s` and `w_2.v`, and entity getters such as `getSecondColumn`. The DAO should compile against the actual Room, androidx.sqlite, androidx.collection and RxJava 2 APIs. It should use the real entity accessors and the converter's real API, in line with the other DAO implementations being brought in line. That way the data layer builds and behaves as Room expects.

Right now this DAO refers to types and packages that do not match the libraries we depend on. The bind methods take a `sqlite.SqliteStatement`. The batched lookup uses `collection.LongEntityMap`. The string and query helpers come from `dbutil.QueryStrings` and `dbutil.DbQueries`. The reactive return types are `io.reactivex.w_2` and `io.reactivex.j_2`, built through `w_2.v`, `j_2.h` and `Completable.s`. The names are unclear, but the usage fits exactly: a Room insertion adapter binding to a statement, a long-keyed sparse map split into chunks of at most 999 keys, a string builder plus placeholder appending, a cursor query, and `Single`, `Maybe` and `Completable` built from callables. So I map each one onto its real counterpart. That gives `SupportSQLiteStatement`, `LongSparseArray`, `StringUtil.newStringBuilder` and `appendPlaceholders`, `DBUtil.query`, and `Single`, `Maybe` and `Completable.fromCallable`.

The entity getters need the same treatment. `getSecondColumn`, `getThirdColumn`, `getFifthColumn`, `getEighthColumn` and `getNinthColumn` describe positions, not meaning. I believe they correspond to `getInterviewId`, `getConfigurationId`, `getToken`, `getExternalCustomerId` and `getExternalToken` on `SessionConfigEntity`. I still need to confirm those accessors exist there and that the order matches the column indices 2, 3, 5, 8 and 9 in the insert and update SQL. If the mapping is wrong, values end up in the wrong columns and nothing fails loudly.

I leave `getTenthColumn` alone for now. It still needs a look to find out whether it has a real name.

The type converter is handled in line with the other DAOs in this group. Those switch `MapStringStringTypeConverter` to its `INSTANCE`, so I do the same with `OnboardingValidationModuleListConverter.INSTANCE`. I also call `fromOnboardingValidationModuleList` instead of `fromValidationModules`. Both need checking against the converter class: it should be a singleton object, and that method name should exist.

`getConverterClasses` becomes `getRequiredConverters`, which is the name Room's generated database looks up. `IdScanResultDao_Impl` gets the same rename. I should also check `DocumentScanResultDao_Impl`, which currently has `getRequiredClasses`, probably the same case, and any callers.

The callable passed to `Maybe.fromCallable` in `querySessionConfigById` is currently `SessionConfigByIdCallable`. I am pointing it at `SessionConfigDao_Impl$7`. That class has to exist with a `(dao, RoomSQLiteQuery)` constructor, so I need to confirm where it is defined before relying on it.

I keep the control flow as it is. That covers the parity counters, the inverted ternary null checks such as `(_tmp == null ? 37 : 78) != 78`, the `dispatch` calls for columns 6 and 7, and the `decryptString` calls that build the SQL. Only the types and member names change, so the bind logic and the 999-key chunking in `fetchDelayedOnboardings` behave exactly as before. The edge cases worth keeping in mind: a null from the converter must still bind NULL at index 4, and a null token must still bind NULL at index 5 in both adapters. Their conditions are written in opposite senses, `!= 0` in one adapter and `!= 1` in the other, and must keep their current meaning.

A test should check several things. It should insert a `SessionConfigEntity` with every nullable field set, read it back with `getSessionConfigById`, and confirm each value lands in its column. It should repeat that with the fields null, to confirm NULL binding. It should exercise the update path the same way. It should call `deleteAll` and confirm the table is empty. Finally, it should check that more than 999 delayed-onboarding keys still resolve through the chunked fetch.